The ImageEffects method names do not say what the methods do. Several suggest a different algorithm altogether: one called a Kirsch filter actually colours edge glows, one called a Wiener filter is an edge-aware unsharp mask, and the brightness/contrast effect is named as a hue/saturation/brightness adjustment. ImageEffects is getting names that match its behaviour, so the filter dispatcher has to follow. Every filter number and the blend entry point should keep producing the same image as today. They should simply call the correctly named effects, and the class comment should name the right method.

ImageFilters.applyFilter is a chain of independent if-blocks on the filter number. Each block hands the source image, some of the numeric parameters a to d, and in some blocks the caller's rgb and rgbTemp work arrays to one static ImageEffects method. applyBlend forwards all of its arguments unchanged to a single ImageEffects method. Neither method does any work of its own. The only things that can go wrong here are which ImageEffects method is called and what types the arguments arrive as.

The problem is that the current targets carry names that describe something else. applyKirschFilter, applyWienerFilter, applyLineIntegralFilter and lineIntegralConvolve name algorithms that the methods behind them do not implement. adjustHueSaturationBrightness takes two values and really adjusts brightness and contrast. Once ImageEffects carries honest names, these call sites stop compiling. The editor frame already calls paintStrokes for the blend, adjustHsb for effect 1 and scaleRgb for effect 2, so the new names are settled. My job is to point each branch at its renamed counterpart, filter by filter.

I considered leaving deprecated aliases with the old names in ImageEffects so this class could stay untouched. I prefer updating the callers directly. Aliases would keep the misleading names around as callable API, and the dispatcher is exactly the place where someone reads "filter 16 is Kirsch" and believes it. The class comment also says applyBlend forwards to lineIntegralConvolve, so it has to name paintStrokes instead, along with the matching inline comment in applyBlend.

One call needs more than a new name. The brightness/contrast effect takes float parameters, so filter 9 now widens a and b to float the way filters 1 and 2 already do. That makes the existing comment wrong: it says only the first two filters receive floats and the others take ints. It should be corrected to include filter 9 while I am in this method. Filters 12 and 13 appear out of numeric order. That is harmless because each block tests its own number and none falls through. The blocks for filters 3 and 4 keep their behaviour: rotateHue4 becomes rotateHue, and applyGamma stays as it is.

Beyond this class, every other caller of the old names has to move at the same time. The editor frame is already being updated. Other call sites, if any exist, probably include tests or tool classes, and a search for each old identifier should confirm none remain. ContourTracer now takes colorDistance from ImageEffects, which suggests ImageEffects is absorbing some helpers as well. Anything else that depended on the old ColorMath location still needs a look.

A test should pin down that behaviour is unchanged under the new names. For each filter number from 1 to 21, a fixed small image and fixed parameters should produce the same pixels as calling the intended ImageEffects method directly. Filter 9 should get a case with values where int and float handling could differ. For applyBlend, the result should equal a direct paintStrokes call made with the same argument order applyBlend uses today, so the test records that wiring exactly. A filter number outside the handled set should still return whatever applyFilter returned before.